The publish screens call the picture helper `PicUtil` for shrinking images before upload and for clearing the cache folder afterward. The image helper class in the util package is `PicUtils`, and it is meant to be the single place for that work. The screens should use `PicUtils`, so that building and uploading work and the cache is still cleared after a successful upload.

Today `YLXPublishFile.upFile1` runs `PicUtil.getSmallBitmap` on every entry in `mList`. It passes the resulting paths to `UploadmorePic.updateMore`. In the success callback it stores the list, calls `submitData`, and then runs `PicUtil.deleteTempFile(C.getCachePath())`. `PicUtils` is the picture helper in the util package. I am giving it `getSmallBitmap`, which downsamples an image until its longer side is no more than 1280 and writes a jpg into the cache dir. I am also giving it `getSamllBitmap` for bitmaps and `deleteTempFile`, which clears a directory. So in this class I only need to change the import and the two call sites to `PicUtils`. The calls keep the same names and arguments, and I will not touch anything else.

`YLXPublishArticlescrap` and `YLXPublishVideoActivity` also need the same switch, while `CameraforPath` already calls `PicUtils`. I still have to grep for any remaining `PicUtil` references, since the build fails if one is left. One edge case: `getSmallBitmap` returns "" when decoding fails, and that empty path would still go into `allPath`. A test should check that a large image comes back as a cached jpg whose longer side is at most 1280, and that the cache directory is empty after a successful upload.